The construction permit list screen implements its pull-to-refresh and load-more callbacks through interfaces and a layout type with unclear short names (d_2, b_2, j_2, and methods j3 and L2). This makes it hard to tell which is refresh and which is paging. It is also out of step with the other list screens being moved to the smart refresh layout's named listener API. The screen should use the library's named refresh and load-more listeners. Pulling down should still restart from page 1, and scrolling to the end should still fetch the next page. It should also point at its own dedicated layout resource.

Right now SKYConstructionPermitListActivity implements d_2 and b_2 and overrides j3 and L2, both taking a j_2. From the bodies, j3 resets pageIndex to 1 and calls mPresenter.onEmpty(), so it is the refresh handler. L2 increments pageIndex and calls the same presenter method, so it is load-more. The names tell a reader none of this. The sibling activities, such as DetailedCompanyPersonnelActivity, SKYContractRegistrationListActivity and HighwayProjectSectionDesignInfoListActivity, are getting the same treatment, so this screen should match them.

I'm swapping the imports to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The class will implement OnRefreshListener and OnLoadMoreListener in the same order as before. j3 becomes onRefresh and L2 becomes onLoadMore, with RefreshLayout as the parameter. The bodies stay exactly as they are, so the paging logic is untouched. The risk is a mismatch, where the library calls a method that no longer exists. That would fail to compile whether or not the @Override annotations are kept, and they are. I also need to check that wherever this activity registers itself as a listener on the refresh view, the registration still type-checks against the library listener types.

getLayoutId changes from R.layout.recycler_view_layout to R.layout.act_sky_construction_permit_list. That resource probably needs to exist in the resources module. The binding type is still RecyclerViewLayoutBinding, so I need to check that the new layout's generated binding is compatible, or that BaseActivity inflates in a way that tolerates this. A test or manual check should confirm three things. A pull-down triggers onRefresh with pageIndex back at 1. A load-more advances pageIndex by one. The screen inflates without a binding mismatch.